When the trips JSON string is null or empty, arrayListTripsDTOAdaptor fails: it tries to parse the input before checking it, and then logs the size of a list that was never created. A missing or empty response should give back no trips instead of throwing, so callers handling "nothing returned" don't crash.

Right now arrayListTripsDTOAdaptor builds a JSONArray from sJson on its first line, before the null/empty guard. A null or empty string therefore throws from the JSONArray constructor before the guard is reached. The guard is also wrong, because `sJson != ""` compares references instead of content. Even if parsing were skipped, the final Log.d calls trips.size() while trips is still null, so it would throw a NullPointerException.

I'm moving the JSONArray construction inside the guard and changing the guard to `!sJson.isEmpty()`. That way, null or empty input skips parsing and the method returns null, which matches what trips is already initialised to. I'm keeping null as the return value rather than switching to an empty list, since callers may already check for null; that still needs a look. The log line needs to handle a null trips, so it reports 0 in that case. Malformed non-empty JSON still throws, just as the doc comment says a bad trip aborts the whole list. Tests should cover three cases: null input, "" input, and a valid array.